The multiple-status opt-in page has no view model to drive it. The view model has no way to hook into the page's view, and it cannot say which app flavour it is shown in. There is also nothing to call when the user confirms activation or deactivation, and the page cannot observe the resulting change so it can announce it. Wire these up so the page works end to end.

Today MultipleStatusViewModel implements MultipleStatusActions and holds an optional MultipleStatusNavigator delegate. It already knows how to flip its active flag and push Enabled or Disabled into its state. The page, MultipleStatusFragment, calls viewModel.onActivationConfirmed() and is being moved onto the opt-in base fragment and host, so the view model has to offer that surface. I'll add attachView(view: MultipleStatusView). It wraps the view in an anonymous navigator and passes it to the existing attach. Confirm-active shows the deactivate dialog, confirm-inactive shows the activate dialog, a profile opens WhatsApp, and a toggle refreshes the profiles. Routing through the navigator keeps the event logic where it is, so I don't need a second callback path. I'll also add a mutable flavor property, defaulting to Flavor.UNKNOWN, and a thin setOptinActive alias over setActive.

For the announcement I'll keep a private ObservableValue<OptinStatus?> and expose it read-only as LiveData. It starts null, so nothing is announced until a confirmation happens. onActivationConfirmed sets active true, calls showEnabled and emits Activated. onDeactivationConfirmed sets active false, sets state to Disabled and emits Deactivated. I need to check that ObservableValue is actually a LiveData subtype. Tests should pin that each confirm updates both state and status, and that each navigator event reaches the matching view call.